Online publications need business behaviour of their own. Today other code has to pick apart the entity to do basic things: check whether a publication is active, list the items it sells, total their suggested prices, match a code, or check that a requested quantity does not exceed what is published. Several numeric fields (variable cost, additional percentage, order, featured priority) can also be null even though the database already defaults them to zero. We want these operations on the publication itself, with those numeric fields never null. We also need a flag that records whether the price was calculated, and it must survive duplication.

Right now `PublicacionOnlineDAO` is mostly plain state. It has getters, setters, a few lazy "Inicializado" accessors and `copiarA`/`duplicar`. `costoVariable` and `porcentajeAdicional` are `Double`, and `orden` and `prioridadDeDestacada` are `Integer`. Their columns have a zero default but are nullable, so every caller has to guard against null before doing arithmetic or comparing. `cantidadVendida` is already a primitive `double`, so the class is inconsistent as it stands. I'm switching those four fields to primitives. Their `@Column` definitions become `nullable = false` with `NOT NULL DEFAULT`, which keeps the database and the Java type in agreement. The setter signatures change with them. Any caller that passes a null `Double` or `Integer` will now fail when it unboxes, so I still need to look at the callers. Existing rows that hold NULL in those columns will also need a migration before the constraint can apply.

I'm adding `precioCalculado` as a `Boolean` defaulting to `FALSE`, with the same `boolean DEFAULT false` column style as the neighbouring flags such as `administrarStock`. Any new field has to be copied in the copy routine, otherwise duplicates silently lose it, so I set it right after `administrarStock`. While I'm in that area I'm moving `elementoDeVenta` ahead of `articulosConCantidadAsociada` in the field list, the getters, the setters and the copy routine, so the ordering is the same everywhere. The generated index names in `@Table` also get renumbered. The related `ElementoDeVentaValorizadoDAO` gets the same kind of renumbering, and so do the other generated entities, so those numbers must stay unique across the schema.

The behaviour I'm adding sits on top of the existing accessors rather than in a service. `estaActivo` treats a null `activo` as inactive, and `activar` wraps the boolean. `tieneElementoDeVenta` and `getCostoSugeridoInicializado` follow the existing null-check and lazy-creation pattern. `agregarElementoDeVenta` builds an `ElementoDeVentaDePublicacionOnlineDAO` with quantity 1. It marks that element principal only if the list is empty at that moment, so the first one added is the principal. `extraerElementosDeVentaPublicados` skips associations that have no item, and `getPrimerElementoDeVentaPublicado` returns null when nothing remains.

`getTotalSugeridoUnitario` adds up the suggested price times the quantity, ignoring items that have no suggested price. It does not convert currencies: it keeps whichever currency it saw last. When the list is empty, or no item has a price, it returns zero with a null currency. `getPrimerasFotos` clamps the count between zero and the number of photos and copies the sublist, so callers can't change the backing list through it. `tieneElCodigo` compares against `codigo` and `codigoDeVariante` exactly, and against each comma-separated entry in `codigoAdicionales` after trimming. A null search code returns false.

For quantities I'm keeping a `@Transient` accumulator, `cantidadPorVender`. `validarCantidad` rejects negative values. When `getLimitarCantidadDeUnidadesAlVender` is true, it also rejects any amount that would push sold plus pending plus requested past `cantidadPublicada`. An accepted amount is added to the pending total, so several validations on the same instance add up. `calcularCantidadVendida` returns the sold quantity plus the pending quantity and resets the pending amount to zero. It does not write anything back to `cantidadVendida`, so the caller still has to persist that value. Because the accumulator is transient, it only lives as long as the loaded instance.

Tests should cover these cases. A null `activo` counts as inactive. The first added element is principal and the second is not. The total skips unpriced items and multiplies by quantity. `getPrimerasFotos` handles a negative count and a count larger than the list. Additional codes match with surrounding spaces. With limiting on, consecutive validations are refused once they exceed the published amount. Calculating the sold quantity clears the pending amount. Duplication carries over `precioCalculado` and `elementoDeVenta`.